The travelogue book handler carries small bits of clutter that make it harder to read than it needs to be. One value is stored in a local only to be used once on the next line, a cast gets redundant parentheses around a variable that is already typed, and the page builder keeps a one-use local holding the player's statistics, which drags an extra import along with it. I want the handler and the page builder tidied so the flow is easier to follow, with the book still coming out exactly the same.

Right now the click handler calls buildPages(player), puts the resulting NBTTagList in a local named pages, and on the next line writes it into the tag under "pages". After that it sets "resolved" and writes "author". When it resends the held slot it wraps player in parentheses before reaching field_71070_bA, but player is already an EntityPlayerMP from the cast just above, so those parentheses do nothing. Inside buildPages, a StatisticsManager local sm is taken from player.func_147099_x() and used exactly once, to read the explored-biomes achievement progress through func_150870_b, and that single use is the only reason StatisticsManager is imported.

My plan is to inline all three. buildPages(player) goes straight into the func_74782_a call, the stray parentheses go, and player.func_147099_x().func_150870_b(...) is chained in place of sm. Once sm is gone nothing else in the file seems to need the StatisticsManager import, so I drop it, and I'll confirm the file still compiles without it. I could keep the locals and just rename them, but none of them makes a later line clearer, so inlining is the simpler choice.

None of this changes behaviour. The pages are still written before "author", and that order matters, because the comment explains that later clicks by other players return before reaching the pages. The slot index logic (hotbar slot or 40) and the cast on the achievement set stay the same. A check should confirm that the book is still filled with the same unexplored-biome pages and author, and that the client receives the updated held slot.